Two profile-screen bugs need fixing. Setting a profile's website overwrites its photo, so the avatar URL is lost. Also, a profile load that finishes after the screen's view is gone, with the screen kept in the back stack, still pops up a scroll hint over whatever screen is showing. Neither should happen.

Today `setProfileWebsite` in `BaseProfileFragment` writes the website into both `profile.user.photo` and `profile.photoUrl`. That is plainly the wrong field, and the avatar gets replaced by a link. The profile already has a `site` field, so the fix is to write only `profile.site` and leave both photo fields alone. A test should open the profile, note the original `photoUrl`, set a website, and check three things: `photoUrl` and `user.photo` both still hold the old photo, and `site` holds the new address.

The hint problem is a lifecycle problem. When another fragment replaces this one with `addToBackStack`, the fragment survives but its view is destroyed. A late `onProfileLoaded` still reaches the scroll-hint logic and shows a popup with nothing to anchor it. I could cancel the load when the view goes away, but the fragment stays alive in the back stack and should probably still take the fresh profile data. So the better fix is to skip only the hint when there is no view. Where exactly the hint is triggered, and whether other late paths such as a reload reach it, still needs a look. To test this, I extend the existing reload test. After the archive popup appears, I replace the fragment with an empty `Fragment` on the back stack, execute the pending transactions, and call `onProfileLoaded` directly. The latest popup must still be the archive one.